Several hand-written view-binding inflaters and fragments, including the host-property-listed row, look up required child views through an in-house `views.ViewFinder` helper. The standard AndroidX view-binding library offers the same child-by-id lookup. Keeping a private copy means two implementations of one behaviour, extra code for the project to maintain, and a helper that can drift from what generated bindings do. I want these call sites to use the standard library lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the root is still cast to ConstraintLayout.

Right now `HostPropertyListedInflater` inflates `adapter_host_property_listed` without attaching it to the parent. It then checks for children one at a time through `ViewFinder.findChildViewById`: `button_listed` and `button__not_listed` first, then `header`, `listing_other`, and `rect1` through `rect6`. Each check sits in a nested null test. Only the root and the two buttons go into `LandingPropertyBinding`, but every other view must still exist. The amenities section inflater, the search-top hosting inflater and `ProfileRegisterFragment` follow the same pattern. One of them imports the helper under an alias, `ViewLookup`. This is duplicated utility code. `androidx.viewbinding.ViewBindings.findChildViewById` already does this, and generated binding classes rely on it.

The simplest fix is to swap the import and keep each call the same. That means importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site, with the same arguments, casts and generic type parameters. I could replace the whole hand-written inflaters with generated `inflate` calls. That would be a larger change, though, and it would lose the explicit required-view ordering and the error reporting these files depend on. In the file that aliased the helper, I am dropping the alias and using the real name, so every call site reads the same way.

The main behavioural edge case is whether the library lookup finds views the same way `ViewFinder` did. I believe the AndroidX version walks the direct children of the given view when that view is a ViewGroup, and calls findViewById on each child, so it searches each child's whole subtree. If `ViewFinder` searched differently, for example also matching the given view itself the way `View.findViewById` does, then a view whose id belonged to the root would stop being found and inflation would start throwing. That still needs a look against `ViewFinder` itself and against each layout involved. The `as Button?` style casts behave the same, because the library also returns a nullable View. The project also needs the viewbinding artifact on the classpath for each module that uses it, which is probably already true since the binding classes exist. Once no call sites remain, `ViewFinder` can likely be deleted. I need to grep for other users first, including the files not touched here.

A test should inflate each affected layout through its inflater and assert that the binding is built with the expected buttons and root. It should also cover a layout missing one required child, such as `rect6`, and confirm the failure still happens and names the right view where the inflater reports one.